The participant detail sheet and its before, during and after pages expect the participant screen's view model to supply everything they show, but much of it is missing today. As a result the sheet cannot show the participant's race state, follower count, live stats, result, passings or the time for the current phase. It also cannot reflect follow changes or failures, show loading and errors, close when the participant no longer exists, or refresh itself while it is open. The sheet should show all of this and stay current for as long as it is on screen.

Right now ParticipantViewModel builds its state from participantLiveData. That state covers the team and race, the passing map, the live passing state, subscription state, the participant's name and the map view state. The participant detail sheet refers to this view model as participantdetail.ParticipantDetailViewModel, and it and its pages read a much wider set of members: the loaded participant, an updating flag, follower count, race status, whether the participant is racing, live stats, the result, the passings, the displayed time, follow state with its events, close, unlock, refresh and error events, a locked flag, and something to load and poll. None of these exist yet, so the sheet cannot be wired up.

I plan to derive almost everything from the two sources the view model already has, participantLiveData and livePassingLiveData, using e0_2.n. That way there is no second copy of the participant to keep in sync. Several values come straight off the participant: followers, state, state.raceState compared against RaceState.DURING, and isFollowing. The formatting moves into small helpers, ParticipantStats and ParticipantDetail, so the view model stays a list of mappings. ParticipantStats covers the latest passing, the result and each passing. ParticipantDetail covers the start before the race, the last passing during it and the result after it. I could extend the integer-kind ParticipantMappers again, but a named lambda per member is easier to read than another numbered branch. I am leaving the existing kinds alone.

ParticipantMappers is becoming generic in its return type. Kotlin probably cannot infer that type through e0_2.t and e0_2.n, so every existing call site needs an explicit type argument: LiveData<Race?> for kinds 0 and 1, Any? for the live passing state, Boolean for kind 3 and String for the name. Two other things move under this file as well. InAppPaymentsApi now lives in the payments package, and the profile repository exposes profile as a property instead of getProfile(), so the import and profileFlow change too.

For follow state, I pass isFollowing through distinctUntilChanged and, on each value, set followedEvent or unfollowedEvent so the sheet can react. Follow failures come from participantRepository.followFailures(participantId); the new activity-wide FollowViewModel already sends failures that are not 403 there. isFollowEnabled is simply the inverse of isFollowLoading. isLocked starts empty, and ParticipantTask fills it from the existing subscription check; I am not changing that check.

loadParticipant raises refreshEvent and sets isUpdating while it refreshes the participant and then its passings. The passings refresh relies on LivePassingRepository gaining refreshPassings, which keeps the stored rows when the call fails. On an ApiResult.Failure it raises errorEvent, and it also raises closeEvent when the error is an HttpException with code 404. That way a participant that has disappeared closes the sheet instead of leaving it stale. pollParticipant waits POLLING_INTERVAL, which is 30,000 ms, and then loads, looping until its coroutine is cancelled. The sheet keeps that coroutine in pollingJob so it can stop polling when it pauses. One edge case: isUpdating has to go back to false before the failure branch runs, so an error never leaves the spinner on. Another: participantDetail handles a null participant and a null passing list.

A test should check the following. isActive is true only for DURING. participantDetail shows the formatted start before the race, the last passing's time during it and the result after it. A 404 failure from loadParticipant raises both errorEvent and closeEvent, while any other failure raises only errorEvent, and isUpdating ends up false in every case. A change in the participant's isFollowing fires the matching followed or unfollowed event. pollParticipant does nothing before the interval has passed and loads once per interval after that.